The report-discount screen still leans on an older set of helpers for networking, preferences, logging, toasts, image conversion and navigation. The rest of the app is moving off those helpers onto its shared utilities and RxHttp. The screen also keeps the uploaded screenshot URL in a process-wide user singleton, where it outlives the screen and has to be wiped by hand. I want this screen on the same shared utilities as its neighbours, with the same behaviour. The screenshot URL should belong to the screen itself, so one report's image can never leak into another.

Right now, picking a photo in onActivityResult turns the Uri into a bitmap and then a file through ImageHelper. It uploads that file with NetWorkManager.postForm, reading the token and user id from AppLocalStorage, and pipes the result through safeCollectWithDialog. On a 200 it writes the URL into UserManager.imageUrl. The submit check and reportDiscount both read that global. onDestroy and the success path clear it, and the comments say this is because the value outlives the activity. Logging goes through AppLogger, toasts through ToastUtil, and navigation to the list screen through ActivityHelper.

The need is mostly consistency. Sibling screens such as the report detail screen and the WeChat pay entry are moving to com.xq.qcsy.utils: getPrefString, showToast, LogUtils, ActivityCollector, DipPx. The report detail screen also uses RxHttp with toFlowResponse, so this screen should match. The other motive is that imageUrl is screen state and has no reason to live on a singleton. Moving it into a plain field on the activity removes the cross-report leak at its root instead of depending on every exit path remembering to clear it.

Another approach would be to keep UserManager and only swap the network and toast calls. But then the global stays, and the manual clearing stays as the only guard. A field scoped to the activity is simpler. I'll still clear it on success and in onDestroy. It is harmless, and it keeps the "never reused" intent explicit. The onDestroy comment gets shortened, because the outlives-the-activity reasoning no longer holds.

The upload chain needs real care. Without safeCollectWithDialog, the plain RxHttp toObservable gives me no main-thread delivery and no error handling. So I add observeOn(AndroidSchedulers.mainThread()) before subscribing, since the callback toasts and writes activity state. I also pass an error consumer that calls showError, so a network failure does not go to RxJava's global handler. The file goes in with addFile instead of setFormData. The loading dialog that safeCollectWithDialog probably showed will likely be gone, and whether that matters is worth a look. On a non-200 the code toasts the message and leaves any earlier URL in place, as it does today. The submit request switches from toFlow to toFlowResponse. Its catch block keeps toasting the message.

The rest is mechanical. Image conversion goes to BitmapUtil, GlideEngine comes from the utils package, logging goes to LogUtils.logError, and every validation toast goes to showToast with the same Chinese strings. The list navigation goes through ActivityCollector.startActivity. I should also check that the old packages have no other users in this file and that the imports end up clean.

A test should pin down a few things. Submit is refused with the screenshot prompt until an upload has actually succeeded. A successful upload makes the URL available to the report request's images list. A failed upload, whether a non-200 or a thrown error, shows a message without crashing and keeps the previous URL. A fresh instance of the screen starts with an empty URL, even right after another report was submitted. Finally, the token and user id are still read from preferences under the "token" and "userid" keys.